The Morse text watcher, like several activities and the application class, does its argument checks, uninitialized-binding errors and character comparisons through calls such as X2.e_2.e, X2.e_2.d, X2.e_2.h and X2.e_2.f. From those names alone nobody can tell which call checks a parameter, which checks an expression result, which throws for a missing property and which compares. That makes the encode and decode paths hard to review and easy to misread. The wanted outcome is that each of these checks names what it does, while the watcher's behaviour stays exactly the same.

MorseTextWatcher has one mode that encodes plain text into Morse and another that decodes Morse back. Both paths are full of single-letter helper calls on X2.e_2. The e call takes a value and a name such as "s", "tic", "te" or "split_out". The d call takes a value and text like "compile(pattern)". The h call takes "binding" and is always followed by throw null. The f call compares a char with 32 in the hand-written trim loops. What each call means can only be guessed from its arguments and where it sits, and the letters are unclear on their own.

The meaning is still recoverable from the call sites. An e call on a method argument is a not-null parameter check. A d call on the result of Pattern.compile or replaceAll is a not-null check on an expression value. An h call followed by throw null reports a property that was never initialized. An f call is a signed comparison. Kotlin's Intrinsics class has a descriptively named method for each of these: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and compare. I plan to call those directly and import kotlin.jvm.internal.Intrinsics. I considered wrapping X2.e_2 in a local helper with better names, but that would add a second layer of indirection. Calling the well-known Intrinsics methods means a reader recognises them at once. I still need to confirm that the Kotlin standard library is on the compile classpath for this module. It probably is, since the code already relies on Kotlin-style checks.

Behaviour has to stay identical. Every name string stays exactly as it is: "s", "tic", "te", "split_out", "str", "split_in", "input", "pattern", "sMorse", "binding", and the "nativePattern.matcher(in…).replaceAll(replacement)" message. The throw null after each uninitialized-binding call stays, so the compiler still sees that branch end. The whitespace test remains compare(char, 32) <= 0, so the trimming of obj2 and replaceAll treats the same characters as whitespace. Calls to e3.j_2.e0 are a different helper and I leave them alone. In this file X2.e_2 is always written fully qualified, so there is no old import to remove, only the new Intrinsics import to add.

The same mapping applies in the other files that use e_2. In those files the import of X2.e_2 is replaced by the Intrinsics import. Their e_2.b calls become checkNotNull, and the locale check e_2.a(..., "vi") in CreateCryptoActivity probably becomes an equality check. Doc comments that mention e_2.h need rewording as well, or they will point at a name that no longer appears there. I still need to check whether anything else refers to X2.e_2 before deciding whether that class can go.

One edge case is how exceptions are thrown. If a binding is null during onTextChanged, the old h call threw and the new call must also throw, not fall through to throw null. In practice the outcome is still an exception, but the type and message from throwUninitializedPropertyAccessException are more specific. Anything that inspects those exceptions deserves a look. The afterTextChanged and beforeTextChanged methods only perform the parameter check in both modes, and they should keep doing only that.

A test should drive both modes with the binding set. It should confirm that encoding trims the plain text, collapses repeated separators into one (for a space separator, "a   b" becomes "a b") and trims the result. It should confirm that decoding splits on the separator literally, so '.' or '|' split only where they stand. A second check should leave the binding unset and assert that onTextChanged throws an exception naming "binding" in each mode.